Choosing "全选" (select all) from the tool menu in the editor is unreliable when the canvas already holds shapes. It should select every draggable object on the canvas, but it can fail partway through instead. Beyond that one bug, selection and editing of shapes has no end-to-end test coverage. That covers clicking to select, shift-click, the multi-select menu mode, select all, moving a shape by its centre handle while the alignment guide appears, and resizing from a corner. Any of these could regress unnoticed. The fix should make select all work and add UI tests that lock this behaviour down.

`ToolButton.selectAll` loops directly over `getTheCanvas().getChildren()` and calls `setSelected(true)` on each `Draggable`. Selecting a shape probably adds its handles or guide lines to the same canvas children list, since those handles are scene nodes the user drags. Changing a live `ObservableList` while a for-each iterates over it is exactly what raises a `ConcurrentModificationException`. I still need to confirm where `setSelected` attaches its nodes, but the symptom matches. The smallest fix is to iterate over a snapshot, `new ArrayList<>(children)`, so selection can change the canvas freely. Collecting only the `Draggable`s first would also work, but copying the list keeps the method's shape and intent unchanged.

The more valuable part is an end-to-end test in `EditorDrawTest`. I draw two rectangles with `#rectButton`; the test treats `isLocked()` as the marker for a shape being selected. After drawing, the newest shape should be selected and the older one not. A plain click on the first shape moves the selection to it alone. A shift-click on the second adds it. A plain click on the first again drops back to a single selection. Then I toggle "多选" in the tool menu: with it on, a plain click adds to the selection, and after turning it off a click replaces the selection again. Finally, "全选" must leave both shapes selected, which is the case that exercises the fix.

For moving, I need screen coordinates of the handles. A small helper filters the shape's children by handle class, `AnchorCircle` for the centre and `BindableAnchor` for the corners, takes the nth one, and converts its centre with `localToScreen`, all on the FX thread. A second helper detects the alignment guide as a visible `Line` on `#TheCanvas` whose start and end X differ, meaning a horizontal guide. Because the two rectangles were drawn at the same height, dragging the centre down 20 shows no guide. Moving 50 right and 20 up brings the centres level, so the guide must appear. Moving down another 40 and releasing must hide it. The net displacement checked against the screen bounds should be 50 across and 40 down, with a tolerance of 2 pixels for rounding.

For resizing, I drag the fourth `BindableAnchor`, the lower-right corner, by a total of 30 across and 20 down. The rectangle started at 100 by 60, so its width and height should become 130 and 80, again within 2 pixels.

The test needs `KeyCode`, `Circle`, `Line` and the two anchor classes imported. The handle index relies on the order in which anchors are added to the shape, so if that order changes the resize step will fail loudly rather than silently test the wrong corner. I also wait on the guide disappearing instead of asserting immediately after release, in case hiding it is deferred.